The widgetized layout screen, and other fragments and bottom sheets, no longer build against the current shared fragment base and the screen and analytics event-name types, because those types changed how they are accessed. Callers need to build again with unchanged behaviour.

This fragment now reads `isAliveAndResumed` as a property. It also calls `ScreenEventName.Widgetized.getEvent()` for its screen instance id. The resumed check probably has to become a function call, `isAliveAndResumed()`, and the event name a Kotlin property, `event`, so both references need updating. I could add compatibility accessors so the old spellings keep working. That would leave two ways to write the same thing, so I'd rather move every caller to the new form. The same edit is needed in FeedFragment, ProductListingBaseFragment and PaymentFragment for the resumed check. The `ScreenEventName` and `AnalyticsEvent` uses in the cart, promotions, tips and print screens need it too, and the remaining files still need a sweep.

Behaviour must not move. `setBackgroundColor` must still drop the tint unless the fragment is alive and resumed, since the binding may not exist otherwise. `goToTopLevel` must still return false without scrolling in that case. `getScreenInstanceId` must return exactly the same string as before, or visit tracking will split. A test should check the instance id string. It should also check that `goToTopLevel` returns false when the fragment is not resumed and true after scrolling when it is.